Several test classes each log a user in by building a UserBean, setting its id and name, and saving it through UserManager. That is the same four lines copied again and again. It should be one shared step, so that a change to how the app keeps the current user only needs one edit.

In DetailsTest, login() builds a UserBean, sets the userid "13800000004" and the name "u4", and passes it to UserManager.saveCurrentUser. MainScreenTest, StartupReportTest, MineTabTest, EventListTest, IncreaseTest and VipTest repeat the same sequence with other ids and names. I want one helper, Users.logIn(userId, userName), in the test package. It does exactly those steps, so what gets saved is unchanged. DetailsTest's login() becomes a single call with the same id and name.

I keep each test's own wrapper, such as login() here and logIn(String) in VipTest. Those wrappers stay because some of them do more than log in; VipTest also writes a "userId" preference. Once the call moves into the helper, the UserBean import in DetailsTest is no longer used and can go. I probably still need UserManager elsewhere in the file, so that import stays until I check. The existing tests for the details screen should pass unchanged, since the saved user is the same.